The view editor's GUI code looks up its localized strings with bare numeric IDs such as 1201, 412 and 1200. Nobody can tell which text a call fetches without opening the resource table, and a mistyped number goes unnoticed. Every lookup should show by name which string it means.

In ViewColumnList, the expression column header gets its text from resourceLoader.queryString(1201). The same pattern shows up across the view property pages: FromPage uses 412, SQLPage 411, Distinct 152, Snapshot 150, ViewColumnComment 1000, From 1205 and 1206, and the context menu 209 and 218. Each number is unexplained at its call site. I'll replace every string ID with a named constant in LocalizedResourcesConsts, which lives in the core.user package. Here that constant is EXPRESSION_COLUMN_TEXT, and each GUI file needs the import.

Each constant has to carry exactly the value it replaces, for example 1201 for EXPRESSION_COLUMN_TEXT, or the UI will quietly show the wrong text. The integer lookups for sizes and positions, such as queryInteger(8362, 5), stay numeric for now; I'm limiting this to queryString calls. A test should check that each constant equals its old numeric ID, so that the rendered labels don't change.